The same error type, `AbstractDialog` from `app.errors.DialogSpec`, is imported under several different local aliases across files: `ScreenStatus`, `FullScreenError`, `ErrorState`. Readers cannot tell that these are one type, which makes the error flow hard to follow. Every file should refer to it by its real name.

This file imports `AbstractDialog` as `ScreenStatus`. The `ForYouScreen` parameter and the `PreviewForYouScreen` default both use that alias. Other files alias the same class as `FullScreenError` (PreferencesViewModel, OnAirViewModel) or `ErrorState` (PreferencesScreen). Anyone tracing an error from a view model's `error` StateFlow into a composable therefore meets three names for one type. The aliases carry no extra meaning. They only hide that the type is shared.

I plan to drop the `as` alias and import `AbstractDialog` directly. I'll then replace each alias use with the real name. Here that means the two parameter types; in the other files it means the StateFlow declarations and the composable parameters. The parameter name `screenStatus` can stay, because callers use it and it still reads well. Aliases are resolved entirely at compile time, so this is a pure rename and behaviour is unchanged. There is nothing new to test. A successful compile, plus a search for leftover `as ScreenStatus`, `as FullScreenError` and `as ErrorState` imports, is the real check.